The MIDI session interfaces declare their return types with unclear single-letter types from the `ze` package (`b_2`, `q_2`, `k_2`). Callers cannot tell what a method returns or how to subscribe to it. The signatures should state their reactive types plainly so the API reads and composes correctly.

InterfaceSession takes a MidiOutId in `connectInterface` and `openInterface`. From the implementing repository it is clear what these types are. `connectInterface` builds a `b_2` that only ever signals completion, so it is a Completable. `openInterface` builds a `q_2` that emits one transport, so it is a Single. The three state getters return subjects that stream events or id lists, so they are Observables. I'll swap the imports to `io.reactivex.Completable`, `Observable` and `Single` and retype each method. The raw `List` from `listEndpoints` and the raw generics stay as they are.

Changing the interface alone breaks its implementers, so MidiOutRepository has to move too. So do the sibling interfaces UsbSession, MidiPortProvider, MidiConnector and MidiDevice2, plus MidiInRepository and probably other callers. I still need to check those. A compile of every implementer and a subscribe test are the real check: open then connect, and confirm the state streams emit the expected id lists.